On the bus stops screen, the first entries of the stops list sit underneath the action bar, so the top stop is hidden and cannot be read or tapped. The list should begin just below the action bar, with every stop visible.

In BaseIxrivikBusStops the RecyclerView is looked up by ResourceIds.recyclerView and given a LinearLayoutManager. It keeps whatever top padding the layout sets. Because the first rows end up hidden, the action bar is probably overlaying the content, and nothing in this activity moves the list down to make room. I could hard-code a top margin in the layout. But the action bar height changes with orientation and device, so I prefer to read it at runtime through ActionBarHelper.getActionBarSize(this). I still need to check that this helper returns pixels and not dp.

I set only the top padding. The left, right and bottom values come from the recycler's existing padding, so anything the layout already defines stays intact. For scrolling to look right, clipToPadding probably has to be false on this RecyclerView, and that needs a look in the layout. No other file needs to change. A test should check that, on a fresh launch, the first stop row's top edge falls at or below the bottom of the action bar in both portrait and landscape.